The public offer detail screen still hands ServiceLauncher the older success-callback type for its SMS send request. The other launcher call sites are moving to a single receiver type. This screen should follow them so it keeps building and the SMS flow still runs.

In PublicOfferDetailActivity, the SMS request builds a publicOfferSendSMSMobileInput and attaches the tokenization info. It then calls ServiceLauncher.launch with a SmsResponseMapper and an anonymous ServiceLauncher.SuccessCallback whose onSuccess handles the BaseOutputBean. Sibling call sites, such as PublicOffersListActivity and the money transfer, TPC and salary callbacks, are switching from that callback to ServiceLauncher.ItemReceiver. If this site stays on SuccessCallback, it probably no longer fits what launch accepts.

The fix is to swap the anonymous class to ItemReceiver and leave its body alone. The mapper, the tokenization setup and the handler logic stay as they are. I keep the method named onSuccess with @Override, but the other sites name the receiving method differently, so I still need to check which abstract method ItemReceiver declares. A test should confirm that a successful SMS response still reaches this handler on the activity.